The hifz (memorisation) part of the worship section has routes but no working screens. A user who opens the hifz list, tries to add a passage, or opens one for review gets nothing useful. I want three screens. The list shows each saved passage by its label and opens it on tap. The add screen lets the user pick a text from the library, give the passage a label and a verse range, and save it as due straight away. The review screen keeps the verses hidden until the user reveals them, then records whether the passage was remembered or forgotten. Without these screens the memorisation tracking can't be used at all.

The worship screens object currently holds only prayer times and qibla. Both read the device location through a shared state helper and draw their lines with a small private `text` helper that takes a `UiComposer`. The route dispatcher has no bodies for the hifz entries, so those routes render nothing. The hifz data side needs a look before I rely on it. I expect `RepositoryRef` to expose a `hifz` repository with an `items` state, `save` and `reviewItem`, a `HifzItem` model, and a `HifzWorker` that can load verses for an item.

I'll put the three screens in this same object rather than a new one. They follow the same pattern of title bar plus column, and they can share the `text` helper. The helper's composer parameter has to widen to `Any?` and be cast inside. Row and button content lambdas hand their composer over untyped, and I want to call `text` from inside them without casting at every call site. Existing callers are unaffected because a `UiComposer` is still accepted.

The list screen collects `repo.items` as state, so it redraws after a save or a review. It has a button to the add route, and each item is a clickable list entry that navigates to the review route with the item id. Each entry gets a replace group keyed on the id hash so the entries stay stable as the list changes.

The add screen fetches texts once through `container.api.texts(1)` inside `executeCall`. I wrap the fetch in `runCatching` and fall back to an empty list, so a network failure leaves an empty picker instead of crashing the screen. Each text is a selectable row with a radio button. Label, from and to are outlined fields that share one small field helper. On save, from and to are parsed with `toDoubleOrNull`. If no text is chosen or either number doesn't parse, the button does nothing. Otherwise it builds a new item with a random UUID and stage 0, due at `System.currentTimeMillis()`, appends it to a copy of the current list, saves, and goes back. I don't check that from is at most to. That may deserve a later look.

The review screen looks the item up by id in the current repository value. An unknown id, or an item that has since been deleted, gives an empty title and no body rather than a crash. Verses load in a launched effect keyed on the id. A reveal flag starts false and shows a button until it is set, and a verse with no text shows as empty. The remembered and forgot buttons both call `reviewItem` with the outcome and then go back to the list.

Outside this file, the route dispatcher needs cases for the list, add and review screens, and the review case must pass the `id` argument. The string resources used here also have to exist: `hifz`, `hifz_add`, `hifz_label`, `hifz_from`, `hifz_to`, `hifz_remembered` and `hifz_forgot`. A Robolectric test should cover the whole flow. It seeds the repository with one passage at stage 0 and opens the hifz list through a deep link. It then taps the label, taps the reveal button (probably labelled "Reveal") and taps "Remembered". Finally it asserts that the stored item is now at stage 1 and that the text name is still shown.